Modifier-typed fields, parameters and return values across the Compose code use a separate local `Modifier2` type instead of Compose's `androidx.compose.ui.Modifier`. Values built from `Modifier.Companion` end up typed differently from what callers accept. Everything should use the real Compose `Modifier` so the types line up.

Right now `ContentLambda24` stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. The same type shows up in many related places. It is the parameter type of `render`, `Content`, `Draw` and `bind` on several interfaces and abstract classes such as `ComposeItem`, `ContentDelegate` and `ContentItem2`. It is also the return type of `StateScope.flowOf` and `ScrollableStateOps.getModifier`. Meanwhile the bodies already work with `Modifier.Companion` and helpers that produce Compose modifiers. The code is split across two modifier types that should be one.

I'm swapping `Modifier2` for `androidx.compose.ui.Modifier` and adding the import where it is missing. Keeping a conversion layer would just carry the split forward. An interface and all of its implementers have to change together, or the overrides stop matching. `ComposeSlot.render` also takes `ComposerHandle` instead of `Composer`, so I'm fixing that there too. Afterwards I'll check for any leftover `Modifier2` references, probably in files I haven't opened yet. The first check is simply that everything compiles and that each override still matches its base signature.